When the left menu resources contain a single malformed child entry, something that is not a JSON object inside a parent's "child_items" array, the whole left menu comes out empty. One bad entry should not hide the rest of the menu. The menu should be built from every valid parent and child, and only the malformed entry should be left out.

Right now the builder clears menuCollection up front and gathers entries in tempMenuCollection, which is copied across only at the end. Inside the child loop, optJSONObject(j) returns null when the entry is not an object, and the code then returns from the whole build. That drops the copy step, so menuCollection stays empty. Any selection or filter matches gathered before that point stay set, so the result is half-built and inconsistent. The fix is to skip just that entry with continue, so the loop moves to the next child and later parents are still read. I could instead validate the whole array up front or stop using the temp map, but skipping in place is the smallest change and keeps the copy-at-end design. The comments above the temp map and the null check describe the old early exit, so they need updating too.

One edge case: a parent whose children are all malformed probably ends up with an empty child list, and I should check how the UI shows that. A test should feed a "child_items" array that holds a non-object between valid children. It should check that menuCollection holds every parent and every valid child, in the original order.